The sketch outline dialog cannot be reached from the photo editor: picking the sketch outline tool does nothing. The dialog also runs its edge pass through a wrapper with unclear single-letter methods and a separate threshold filter class. It should open from the editor, find the person's edges with the standard GPUImage threshold edge detection, let the user pick an outline colour, and save the result.

Right now the dialog's draw thread builds an `a_2` from the context. It calls `t(workingBitmap)`, which probably sets the source image, then `q(bulge)` with a `ThresholdEdgeFilter`, then `j()`, which probably returns the filtered bitmap. I can't tell from these names what the calls do, and this keeps the dialog tied to a wrapper and a filter class outside the GPUImage library. I'll use GPUImage directly: `setImage`, `setFilter` with a `GPUImageThresholdEdgeDetectionFilter` carrying the same `setThreshold(threshold)`, and `getBitmapWithFilterApplied`. The later pixel pass over the result should not need to change. The field type moves to `GPUImage` as well.

Other code has to change too. The editor's tool switch needs a case that builds the dialog from the bitmap and cutout, sets the result listener, and shows it under the tag "DialogSketchImageOutline". The colour picker needs a constructor that takes an initial colour and a pick/cancel callback, plus a no-argument `show()`, to match how the outline code calls it. The final-edge runnable should use `MultiTouchListener`. GPUImage asks for OpenGL ES 2, so a test has to report that on the device configuration. A test rendering probably draws nothing, so the edge result has no white pixels and the outline comes out fully transparent. The test should check that the tool opens the dialog, that `resultBitmap` gets filled, and that the colour pick and save still go through.